The TV passport login posts the MAC address, device name and agent type raw. A device name containing '&', '+' or spaces breaks into extra form fields. An unreachable passport host is also reported as an unknown failure instead of a network timeout, so callers cannot tell the cases apart.

Today TvPassport.login builds its form body with String.format from macAddress, deviceName and agentType as they are. A name like "Living room & TV+" therefore splits at the '&', and the '+' and the spaces are read as something else. I'll URL-encode each of those values as UTF-8 and leave the sign and the qyid suffix as they are. The test should check that the logged body holds device_name=Living+room+%26+TV%2B, followed directly by &agenttype=93&, and that the login still returns SUCCESS.

The second expectation covers a host that does not answer: with baseUrl pointing at a host that cannot be reached, login should return NET_TIMEOUT with null data instead of UNKNOW_FAIL. Where the connection exception is mapped to a ResultCode probably lives in the request code under PassportBase, and that mapping still needs a look so that a network failure yields NET_TIMEOUT. The existing assertions on the plain "ITV" request and the domain switch must stay green.